The shared base library's package has moved from client.alnerex.base to client.xiudian_overseas.base. This file still imports its extensions, TextWatcherUtils and ContainsEmojiEditText from the old package, so it no longer resolves and the module won't compile. Point these imports at the new package.

This file is in the forget-password flow next to ForgetPasswordPresenter. It pulls enable, isEnAbleBut, isNotNullOrEmpty and resStr from the base ext package, plus TextWatcherUtils and ContainsEmojiEditText, all under client.alnerex.base. The base library now lives under client.xiudian_overseas.base, so those references break. The simplest fix is to rewrite the package prefix and leave the class and function names alone. The base sub-packages (ext, util, widget) appear to keep the same layout, so only the prefix changes. A type alias or a compatibility shim in the old package would only postpone the cleanup.

The com.selmera.usemodule imports stay untouched. Many sibling files in the user and provider modules make the same swap, and others still need it. I'll search the whole project for any leftover client.alnerex reference, including XML layouts that name ContainsEmojiEditText by its fully qualified class name. A clean compile of every module is the real check.